Analytics events across the app are sent through several different EventAgent classes spread over unrelated packages. We want every event call, including the points-dialog "earn" event, to go through one shared analytics entry point, so that event logging is consistent and there is one place to maintain.

Today TimeLinePointsDialogListener's onClick dismisses the dialog, logs "03010021" through com.syvitia.agent.EventAgent, and then opens the points-and-rank rules page in BrowserWebActivity. Its URL is AppConfig.integralUserUrl followed by the language code. Other call sites use EventAgent classes from app.analytics2, app.lib.analytics, app.stat, app.main.stats and other packages. Events therefore probably reach different backends or wrappers depending on which one a file happened to import. The fix is to point this file at app.analytics2.IGGAgent, the same shared agent the other listeners are moving to.

I keep getInstance().onEvent(String) with the same event id, and I keep the dismiss-then-log-then-open order, so only the agent changes. I could alias the old EventAgent to forward to the new one instead. But editing each call site directly lets the old classes be dropped later. The sibling TimeLineDismissListener ("03010022") and the other listeners need the same swap. ApiManager passes an event object rather than a string, so IGGAgent probably needs that overload too; that still needs checking. A test should confirm that tapping earn records "03010021" through IGGAgent exactly once and still opens the rules page with the same URL.